The shared circle views have names that disagree between the adapters that use them. One adapter refers to the no-data holder's text view as `messageText` and another as `textView`. The image container's video and click-callback names are also unclear about what they do. Each shared view should expose one clear, consistent name, so the adapters read the same way and stay easy to maintain.

In this adapter, the -1 view-type branch sets `noDataText` on `((NoDataHolder) holder).messageText`, while the topic dynamic adapter reaches the same holder through `textView`. I'm settling on `messageView` for that field and updating both adapters to match. The `NoDataHolder` declaration probably has to change along with them, and any other adapter that uses it still needs a look. The early return has to stay ahead of `dynamics.get(position)`, because position 0 has no data when the list is empty.

For `CircleImageContainer`, I'm renaming `setVideoCover` to `setCover`. I'm renaming the `ImageContainerListener` callbacks `onContentClick` and `onImageClick` to `onCoverClick` and `onSingleImageClick`, which say more exactly what gets tapped. These are pure renames. The branching on `info.getType()` and the `listener.onData(position, 1002, ...)` calls keep the same arguments. Renaming is cleaner than adding aliases, which would leave two names for one thing. The interface and the container's own methods must change at the same time, or the anonymous listener stops compiling. A test would check that the empty state still shows `noDataText` and that the cover and single-image taps still report 1002 with the item's URL.